The Sprite class still uses short, unclear names for locals and parameters. Examples are ft, mt and tot in the frame-loading code, ana in the default sequence loop, gr and v in the constructors, f and anc in the draw methods, fw in the beam drawing, ks in the attached-sprite logic, and g, tex, spr and sk in the factory helpers. One variable, tot, holds two different values one after the other. These names make the loader and drawing code hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

The loader reads a byte pair per frame into ft and mt and passes them to SpriteImage as a source index into tempFrames and a mode. The comment already says that is what they are, so the names should say it too. The loader then reads a byte into tot and, if it is greater than zero, applies it as a transform to every frame. Next it overwrites tot with another byte that is the number of sequences, which sizes the sequences array and bounds the loop over them. One variable carrying two unrelated meanings is the worst case here. I want a separate transform and sequenceCount, each declared where it is read, so the second read clearly starts something new.

The rest is straight renaming of names that are ambiguous or hide what they mean. ana becomes i in the identity sequence loop. gr becomes frames in the array constructor, and the this. qualifier keeps the assignment correct. v becomes source in the copy constructor. The Javadoc there names the parameter ("shared with v"), so it has to follow, or the comment drifts. In setSequenceIndex, id becomes index and the comment about ignored ids is reworded to match. In drawFrame, f and anc become frame and anchor, and the comment that says kinds "ignore f" is updated to match. drawSequence gets anchor too. In the beam code, fw holds posX + 15, the x where the rectangle starts, so beamX fits. ks is the result of frameIndex modulo half the frame count and decides between attachedAlt and attached, so attachedFrame describes it.

createText deserves attention. Its parameter is called g, the same name used for Graphics throughout the class, yet it is really the starting vertical speed assigned to accel. The comment directly below already talks about "accel", so renaming the parameter to accel makes the comment line up. It also removes the chance of a reader taking g for a graphics context. tex becomes textSprite. In createEffect, spr and sk become source and effect, matching the copy constructor's naming.

I considered going further, for example splitting the loader into helper methods or turning the transform and sequence reads into named fields. But the aim is readability with identical behaviour, and restructuring would make the change harder to verify. Renames inside method bodies and parameter lists keep every read order, condition and bound exactly as before. That includes `transform > 0`, `sequenceCount > 0`, the `* 50` frame duration, `index < this.sequence.length`, the `== 2` check and the screen-width arithmetic. Parameter names are not part of Java's binary or source interface for callers, so no other code needs to change. I would still grep for named-argument style tooling or reflection on parameter names, though that is probably unused here.

The edge cases to watch are shadowing and collisions. In the constructor, the parameter frames shadows the field, which is fine only because every field access uses this. In drawFrame, the new frame parameter must not clash with any local or field called frame, and in createText the accel parameter shadows the accel field, which is harmless because the method is static and sets the field only through textSprite. In createEffect, source is also a new local name and does not conflict with the stream-loading code, which lives in a different method. The loop variable i in the default sequence loop sits in the else branch, apart from the earlier loops, so there is no redeclaration.

For tests, loading a sprite resource should produce the same frames, transform application, frameDuration and sequences as before, including the case with zero sequences, where the identity sequence is built. Effects created by createEffect and text created by createText should keep their fields, and drawFrame and drawSequence should draw identically. Existing behaviour tests, if any, should pass unchanged, and a snapshot of loaded sprite state would pin it down.